The supercharge offer accept flow still writes the updated slip through the old `serviceEntrySlip` property on the slip manager. The manager now exposes the current slip as `slip` and installs a slip through `resetSlip`. The accept flow should use that API so accepting an offer keeps updating and reinstalling the slip with the new entry fee and payout.

Right now, when `acceptOffer` reaches `AcceptOfferState.Success`, it clears the processing flag and reads the dialog state. It then uses `apply` to set `postSubmissionOffer` to `UpdatedEntryFeeAndPayout` with `additionalFee` and `acceptedPayout`. Finally it assigns the same object back to `serviceEntrySlip`, so the property setter fires. Elsewhere, slip handling is moving to a manager that exposes `slip` and `resetSlip`, with `createSlip` and `onRemoveAllSelections` alongside. The swipe view model and fragment already install slips through `resetSlip`, so this call site has to follow.

I keep the in-place `apply` on `slip` and hand the result to `resetSlip`. That keeps the old two-step behaviour: the current slip is changed in place, and the manager is then told it has been installed again. The alternative is to mutate `slip` and skip the reinstall. I don't take it, because whatever the old setter triggered probably now happens inside `resetSlip`, and I should confirm that. A test should check that after a successful accept the manager's slip carries the new fee and payout, that `onAccepted` still runs, and that `processingState` ends false.